The test that checks an empty topic goods list only covers the first load. It opens the topic screen with an intent built by hand that lacks the "contentId" extra the home banner sends, and it never exercises pull-to-refresh. We want the test to open the topic exactly as a home banner with no picture id does, the same way the topic list test opens it. It should then pull to refresh and confirm that the "no data" view shows rather than an empty list. This matters because users reach the empty state both ways.

Right now `emptyTopicShowsNoData` builds its own intent for `HotShoppingHomeActivity` with countryType "4", bannerId "9" and bannerImgId "Noid". It sets up the activity and waits until `ll_no_data` exists and is shown. It idles 100 ms and asserts that view is shown. That proves only that the first answer, if empty, brings up the empty state. The intent also leaves out "contentId" = "type", which the topic list test in `GoodsListTest` passes. So the two tests open the same screen differently, and this one does not match how a home banner opens it.

I'll move the intent construction into `GoodsUi` as a shared helper taking the banner id, since `GoodsUi` already holds the goods-list and detail openers. Both `GoodsRulesTest` and `GoodsListTest` will use it. The intent then always carries "contentId". `Intent` and `RuntimeEnvironment` drop out of this file's imports. I could instead add the missing extra inline in both tests, but that keeps two copies that can drift apart again, so the helper is better.

For the scenario itself, I'll let the first frame happen with `Screen.idleFor(100)`, because a device draws it long before the answer arrives. Then I'll cast `R.id.refresh` to `SwipeToLoadLayout` and call `setRefreshing(true)`. I'll wait with `Backend.await` until `isRefreshing()` turns false, and idle another 100 ms. The wait condition changes from "the empty view is shown" to "refreshing has finished". The old condition made the final assert nearly a repeat of the wait. Waiting on the refresh ending separates the trigger from the outcome, so a refresh that finishes but leaves a blank list will fail the test instead of timing out inside the wait.

The assert has to survive `ll_no_data` being absent, so I'll check for null and `isShown()` together rather than dereferencing straight away. The test should pin down that after an empty refresh of banner "9", the refresh indicator stops and the no-data view is visible. I still need to check that `isRefreshing()` really goes false on an empty answer. If it doesn't, the wait will hang until it times out.